The test helper that starts the game can only wait for a log line, and while it waits nothing posted back to the main thread runs. Charge tests need to wait for arbitrary conditions, such as the store screen opening, with background work allowed to finish.

Today `heard` polls `logged("GameActivity", text)` up to 100 times with a 50 ms sleep between tries. It never advances the Robolectric main looper. So if a pay thread hands its result back through a main-thread handler, that message probably sits queued, and the log line never appears within the wait. The new charge tests also need to wait for things that are not log lines. For example, the purchase screen that `PayRequestActivity` starts may only be started after some background step, so `getNextStartedActivityForResult()` has to be retried rather than read once.

I will pull the loop out into a generic `await(Callable<T>)`. On each iteration it idles the main looper, calls the check, and returns the first non-null result. After the same 100 tries it returns null. `heard` becomes a thin wrapper that maps a matching log line to a non-null value. Because a Callable can throw, both methods now declare `throws Exception` instead of `InterruptedException`, so callers may need their signatures widened. Idling the looper before each check is what lets posted results land.

The tests should pin down two things. The store intent must be obtainable after charging, and success, cancel, server refusal and the back key must each produce the expected result line. A failed wait should give null from `await` and false from `heard`.